Withdrawing from the account has several faults. Typing an amount that is not a valid number can crash the screen instead of showing the "wrong format" message. In the verification dialog, entering a six-digit pay password does nothing, so users who choose the password route cannot finish a withdrawal. Tapping empty space in the dialog sends an SMS code nobody asked for. Reopening the dialog can keep the mode chosen last time. The withdrawal flow should validate cleanly, support both SMS code and pay password, and start fresh each time.

In the withdraw button's handler, the checks run in order: card chosen, non-empty, within the available amount, then format. The comparison step calls Double.valueOf(money) whenever withDrawAtyInfo is non-null. That happens before the EditTextUtils.isNumber check in the else branch, so a malformed string never reaches its own toast. Double.valueOf probably throws a NumberFormatException instead. I want the comparison to apply only to a valid number. A malformed amount then skips it and falls into the existing isNumber branch with its message. Moving the whole format check ahead of the balance check would also work, but it would change the documented order and the toast users see first. Guarding the one comparison keeps everything else as it is.

In the dialog, afterTextChanged fires when the text is exactly 6 characters, but it only submits when verifyType == 0. In the other mode, probably pay password, the six characters are collected and then dropped. I'll add the other branch: it calls pSMSWithDraw with type "2" and a distinct what of 2, so the callback can tell it apart from the SMS withdrawal (1), the code request (0) and the info request (3). The comment in onSuccess needs to list 2 as well. I still need to look at whether onSuccess has a case for 2 and whether the failure path handles it. If not, the password result would be silently ignored, so that has to be checked before calling this done.

toInputPwd builds a new FormBotomDialogBuilder on every attempt, but verifyType is a field and carries over. If the user switched to password mode last time, the next dialog opens in SMS-looking state while submitting as password. I'll reset verifyType to 0 at the top of toInputPwd so each attempt starts in SMS-code mode, matching the "no state carries over" promise in its comment.

The click listener's default branch catches both tv_send_code and the dialog's root view, so a stray tap on the background fires pSMSPayCode and probably starts the countdown timer. Narrowing that branch to case R.id.tv_send_code fixes it, and root taps then fall through without doing anything. Any other view that relied on default would also stop sending codes. Before switching, I need to confirm that the listener isn't registered on anything else that expects that behaviour.

Tests should pin down four things. A non-numeric amount with the withdrawal info loaded shows the format toast and doesn't crash. Six digits in password mode issue a withdrawal with type "2" and what 2. Tapping the dialog root sends no SMS request. Reopening the dialog after switching modes submits in SMS-code mode again.